Converting a price string to micros sometimes comes out one micro short, because the decimal price is multiplied as a binary floating-point value and then truncated. Store prices like two-decimal amounts should convert exactly to micros, and truncation toward zero should still apply.

Today toPriceAmountMicros parses the string with Double.parseDouble, multiplies by 1000000 and casts to long. Most decimal fractions have no exact binary form, so the product can land just below the whole number, and the cast's truncation then drops a micro. Going through BigDecimal.valueOf uses the double's shortest decimal string, so a parsed "0.29" stays 0.29. Shifting the point with movePointRight(6) is exact, and longValue still truncates toward zero, so the documented behaviour holds. I keep Double.parseDouble rather than new BigDecimal(price) so the accepted input formats and the NumberFormatException and NullPointerException cases stay as the Javadoc describes. Rounding with Math.round would change the truncation semantics, so I avoid it.

There are edge cases. "NaN" and "Infinity" now throw NumberFormatException where the cast gave 0 or a clamped value. Huge values wrap instead of saturating. Tests should pin "6.5" to 6500000 and check several two-decimal prices for exact results. They should also check that negatives truncate toward zero and that non-numeric and null input still throw.